The post/comment cell exposes a callback named `onPlayStateChanged` that actually reports the outcome of a like action: a Boolean plus a Long. The name suggests media playback, which misleads anyone wiring it up, for example the comment message item. The callback should carry a name that says it delivers the like result, with behaviour unchanged.

`PostOrCommentItemCell` takes an optional `onPlayStateChanged: ((Boolean, Long) -> Unit)?`. The only place it is used is inside `handleClickLike`. That lambda is memoised with `remember`, keyed on `onPlayStateChanged` among other values, and it passes the callback to the like-handling call along with the view model, post, entry point and mutation state. So the callback fires with the like action's result, probably whether it was liked and the new count. It has nothing to do with play state; the nearby `ReportPlayUpdate` call probably explains where the confusing name came from. I'll rename the parameter to `onLikeResult` and keep its type. I'll also update the `remember` key and the argument passed on, so recomposition and forwarding work exactly as before.

Callers that pass the argument by name have to change too. `CommentMessageItem` forwards it to `onAction`, and I still need to check other call sites, since a missed named argument fails to compile. Positional callers would keep compiling and still be correct, because the position and type stay the same. The rename has no runtime effect, so a test only needs to confirm that tapping like still calls the supplied callback with the same values.